DorreBexBindState, the OnBind state builder for offboarding forecasts, depends on opaque helper types: it extends rp.j_2, implements qp.d_2, does its null check through bp.a_2.y and returns ep.n_2.a. Readers cannot see that it is an ordinary one-argument Kotlin lambda. It should rely on the standard Kotlin runtime types, with the same behaviour, like the other state builders and handlers being moved the same way.

Today DorreBexBindState extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateBuilder and null-checks it with bp.a_2.y under the name "$this$state". It then registers an IdleOnBindHandler, built from the state and the held OffboardingForecastData, for GlobalEvent.OnBind through an EventMatcher, and returns ep.n_2.a. Those names say nothing about their role. From how the class uses them they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll swap in those kotlin.jvm.internal, kotlin.jvm.functions and kotlin types directly. I'm not adding wrappers or aliases, because sibling classes such as WebLinkHandler, StaffAddStateConfig and AddExpenseConfig get the same treatment.

I keep the L override, the "$this$state" message, the holder field and the handler wiring exactly as they are. Only the supertypes, the imports, the null-check call and the returned value change. The one thing to check is that L really matches what Function1 and Lambda expect. A test should confirm that invoking the builder on a StateBuilder registers the OnBind handler, that a null argument still fails the parameter check, and that it returns Unit.INSTANCE.